The binding classes, such as ActivityFoodEditBinding, get their default binding component from a project-local DataBindingDefaults helper. That helper is imported from two different packages across the codebase. The classes should use the standard androidx data binding default component instead, so they depend on the library itself rather than a duplicated local shim.

Right now the static entry points of ActivityFoodEditBinding each pass DataBindingDefaults.getDefaultComponent() down to the overloads that take an explicit component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The helper comes from a local binding package. Other binding classes import the same name from bindingsupport, so the default is supplied twice in parallel. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the local helper probably just mirrors it. The fix is to swap the import and the three call sites to DataBindingUtil. The method signatures and the delegation to the component-taking overloads stay as they are.

I'll make the same swap in every sibling binding class, whether it imported from binding or bindingsupport. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that inflate and bind still produce a binding when no default component has been set, and that one set through DataBindingUtil.setDefaultComponent is picked up.